On the change-account screen, the verification-code button can show a stale countdown. After leaving and coming back once the countdown has ended elsewhere, it does not reset. The shared timer also keeps writing into this screen while it is in the background. The button should show the right state whenever the screen is visible.

CodeTimer is a single shared instance. In onResume this activity sets a tick listener on it that writes the remaining time into tv_getPhoneCode and sets "发送验证码" when the countdown ends. Nothing clears that listener when the screen leaves the foreground. Another screen can then replace it, or the countdown can finish while the listener points elsewhere. In that case this screen's text view is left showing an old countdown value. The instance also holds a listener tied to this activity for as long as nothing replaces it.

My fix has two parts. In onResume, if CodeTimer.getInstance().isState() reports no countdown in progress, I reset the text to "发送验证码" before registering the listener. In a new onPause override, I set the listener to null so the timer stops writing to a paused screen. A running countdown picks up again on the next tick after resume, so I don't touch it. A test should pin down both cases: resuming after the countdown finished elsewhere shows the default label, and resuming during a countdown shows the ticking time.